The "Make" picker in the SUV screen is filled by a background request, and that request adds brands to the shared list while the dialog may already be showing it. Opening the picker while brands are still loading can leave the list and its adapter out of step, and the app may crash. The picker should show only fully loaded brands and should never have its rows changed underneath it.

Right now ShowMake's doInBackground parses the "Brand" array and calls arraylistProductType.add for each entry, directly from the worker thread. The make dialog hands that same list object to a ProductTypeAdapter. If the user opens the dialog mid-load, the adapter's backing list grows off the UI thread without any notifyDataSetChanged. A ListView in that state typically throws because the adapter's contents changed without notification, and it is an unsynchronized cross-thread write besides. The fix is to keep the background work on data no other thread touches. I'll collect the parsed rows into a field local to the task, loaded, and append them to arraylistProductType in onPostExecute, which runs on the UI thread.

That alone isn't enough. A dialog that is already open would still be holding the live list, and the addAll in onPostExecute would change it without notifying the adapter. So the dialog also gets a snapshot, new ArrayList<>(arraylistProductType), at the moment it opens. The existing intent still holds: the picker shows whatever has arrived by the time it opens, and rows only arrive all at once when the request ends. I'm not making the list synchronized, because that would still let a visible adapter change silently. If parsing fails partway, loaded keeps the entries parsed so far, and they are still appended, which matches the old partial behaviour. A test should open the picker during loading and check that its row count stays fixed and nothing crashes, then reopen it after loading and check that all brands appear.